Several classes hold their lazily built values in fields typed as `h20.k_2` and cast the result of `LazyKt.lazy` (or `AppUtils.unsynchronizedLazy`) to that type. The name says nothing about what these fields are. TyphoonDetailItemAdapter's `uiModel` and the matching fields in other classes should be declared and cast as the standard `kotlin.Lazy` so the code reads clearly.

In TyphoonDetailItemAdapter, `uiModel` is declared as `h20.k_2` and built by casting `LazyKt.lazy(new UiModelFactory())` to that type. The value really is a lazy holder: the comment says the model is built once on first bind. The unclear `h20.k_2` name hides that. The same pattern shows up in SectionTitleItem, PrefsStore, ThunderLayer, TrainRouteLayer, DressTopGridItem, LanraZoListEditItem and PoiListItem. I'll switch the field type and the cast to `kotlin.Lazy` and add the import.

I'm keeping the explicit cast rather than dropping it. That way each site stays the same shape and only the type name changes. The factory lambdas and bind logic stay as they are. Anything that still reads `uiModel` as `h20.k_2`, or calls a method only that type has, needs a look, probably where the value is read through `getValue()`. A compile plus a bind test should confirm the model is built once and shows the "no data" text when the value is absent.